On the home page, the card-building code is hard to follow because of its variable names. Each card-loading task fetches a layout inflater and stores it under a name that sounds like a layout, such as a grid layout or a banner layout. A reader can easily mistake the inflater for the inflated view. The banner pager adapter has a similar problem: the index it computes to wrap an endless pager position around the image list is called a "temp" value. I want these names to say what the values actually are. Nothing about what users see should change.

Each card type on the home page (scheme header, scheme main, grids, banner) has its own background task. Each task's onPostExecute does the same thing. It gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates a card layout such as R.layout.card_sceme_header_layout or R.layout.banner_card_layout, and then pulls child views out with findViewById. The inflater locals are named schemeHeaderLayout, schemeLayout, gridLayout and bannerlayout. The view they produce sits right next to them with names like schemeheader_card_layout or banner_card_layout. That gives two "layout" names per block, and only one of them is a view. gridLayout also reads like Android's GridLayout class, which is unrelated.

The fix is to give every one of these locals the same plain name, inflater. It describes what the object is, and using one name in all four tasks makes it obvious the blocks share a pattern. I also considered switching to LayoutInflater.from(context), which would be shorter. I'm leaving the getSystemService call as it is so this stays a naming change with no behavioral question attached. The inflated view variables and the layout resource IDs keep their current names and values. The lookups of tv_title, tv_subtitle, gridView, view_pager and the others stay exactly as they are.

The main risk is scope. Each rename is local to its own onPostExecute, and those methods probably belong to separate task classes, so the four new locals shouldn't collide with each other. I still need to check whether HomePageFragment or any of the enclosing task classes has a field or outer variable already called inflater. onCreateView commonly takes a parameter with that name. A new local would shadow it only inside these methods, where the outer one isn't used. Even so, I'll confirm that no later line in each block was meant to reach an outer inflater.

The banner adapter gets the same treatment. In instantiateItem the pager reports an endless count, and position % mCardEntity.size() wraps the position onto the real list. tempPosition becomes wrappedPosition, which matches the comment already sitting above it. The initial assignment of 0, the count = position bookkeeping and the log line all stay the same.

None of this changes behavior, so a test only needs to pin down that nothing moved. The project should compile. Each card type should still inflate its layout and bind its title and subtitle. The banner pager should still show the image at position modulo the list size, including for positions past the end of the list. An existing UI or instrumentation check on the home feed, if there is one, should pass unchanged.